When a centre-screen OTA update fails on the device, nothing tells the user. The upgrade helper only logs the exception to stdout and the app carries on as if the update had worked. The user should see a visible failure message instead of a silent no-op.

Today `CentreScreenOtaUtils.centreScreenOta` runs the root-command upgrade sequence, which ends with a reboot. It catches any exception, prints "升级失败" with the message, and returns nothing. So `onNext` in `CheckGatewayVersionOtaObserver` calls it and cannot tell whether it worked. The same is true at the two call sites in `SplashActivity`: the OTA text click handler and the dialog OK listener. If the upgrade throws, the user sees nothing. I'll have the utility return a Boolean: true after the reboot command is issued, false from the catch block. Each caller then shows `ToastUtils.showLong(R.string.HY_UpdateOTAFail)` when it gets false. I prefer this to showing the toast inside the utility. A plain `object` helper shouldn't own UI, and the callers already have the context and the string resources.

On success the device is rebooting, so the true path does nothing further. Every caller has to change together. This observer needs the `ToastUtils` import, and the `HY_UpdateOTAFail` string resource probably needs to exist or be added. Any other callers of `centreScreenOta` still need a look. A test should pin down that a thrown command yields false and a toast, and that a completed sequence returns true with no toast.